The row-content and snackbar-content singletons for the main activity are declared as three-argument functions returning Unit, and each one is force-cast to that type. The cast is unchecked, so the compiler warns about it and cannot verify it. It also claims a Unit return that the underlying composable lambda instance probably does not promise. I want these declarations to state a type the compiler can verify without a cast. They should keep the same keys, tracking flag and content, so that buttons, dialogs and the snackbar look and behave exactly as they do now.

Every Function3 singleton here follows one pattern. A private `@Composable RowScope.() -> Unit` (or SnackbarData-receiving) block is wrapped by `composableLambdaInstance` with a fixed key and `tracked = false`. The result is then cast with `as Function3<RowScope, Composer, Int, Unit>`, or with `Function3<SnackbarData, Composer, Int, Unit>` for the snackbar host. This applies to the welcome WhatsApp, website and later buttons, the ShamCash install and dismiss buttons, the snackbar host, the developer channel button and the upgrade-required button. The comments already explain that the receiver becomes the first argument, followed by the Composer and the flags.

The cause is the return type. What `composableLambdaInstance` hands back is probably a general composable lambda object whose three-argument invoke returns `Any?` and takes a loosely typed first parameter. A declared return of Unit cannot be reached from that without an unchecked cast. The receiver side is not the problem. Function types are contravariant in their parameters, so an object accepting any first argument already fits where RowScope or SnackbarData is expected. Only the `Unit` in the return slot forces the cast.

I am declaring the properties as `Function3<RowScope, Composer, Int, Any?>` and `Function3<SnackbarData, Composer, Int, Any?>` and dropping the casts. The other option is to keep Unit and silence the warning with a suppression. That keeps an unverifiable claim in the type and hides the very thing the warning exists to flag. With `Any?` the compiler checks the assignment itself. The runtime object is the same either way, because the cast was never checked, so nothing changes when the lambdas run. The keys, the `tracked = false` flag and the blocks stay exactly as they are.

The same pattern exists in the subscribe screen's singletons, and I'm applying the identical treatment to its Function3 entries so the two objects stay consistent. I'm deliberately leaving the Function2 entries alone, such as the one there still cast to `Function2<Composer, Int, Unit>`. This task is about the row- and data-receiving slots. Whether the two-argument ones can be loosened the same way is a separate question that still needs a look.

The risk is at the use sites. A property typed to return `Any?` is no longer directly assignable where a parameter expects a Unit-returning function. Anything that passes these singletons as `content`, `confirmButton`, `dismissButton` or snackbar parameters to Material components has to be checked. That covers the app composable that references this object through an alias, and probably other screens. Those call sites may need to go through whatever path the project uses to invoke composable lambdas, rather than passing the property straight in. I'll go through every reference to these names and make sure each one still compiles and still receives the same instance.

A test should pin down two things. The first is that the build of these singleton objects produces no unchecked-cast warnings for the Function3 properties. The second is that behaviour is unchanged. The welcome dialog should still show its WhatsApp, website and later buttons with their labels. The ShamCash-missing dialog should still show install and dismiss. The developer channel and upgrade-required buttons should still render, and the snackbar host should still draw each message it receives with its action label. A UI test that finds those texts on screen covers the second point, and a compile with warnings reported covers the first.